Several Robolectric test classes each carry their own small copies of the same helpers: one that reads a TextView's text by id, one that types into an EditText, and several ways of clicking a view (Views.click, Screens.tap, each with its own setup). They drift apart, and the tests read inconsistently. The helpers should live in one place, on the shared Host test helper, so every test reads text, taps and checks the next started activity the same way. The supply-and-demand tests in the life package should use these shared helpers instead of their private copies.

SupplyDemandTest today defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It clicks through Views.click in several places: the matching row in a RecyclerView, the top bar's right image, the supply commit button, and the positive button of the answer dialog. After the top-bar tap it checks the launched screen by digging through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). ParkingTest and WalletTest each have a text helper with the same body. ServiceTest has its own private type helper and calls Screens.tap after a Screens.clicksOn() setup. That is four test classes with four slightly different habits for the same few actions.

The fix is to gather the helpers on Host, which every test already imports and uses for login(), await() and server(). In this file I delete the private text method and statically import Host.text. I change every Views.click to Host.tap. I replace the long started-activity chain with Host.next(a), which probably returns the class name of the next started activity, because the assertion compares it to ActPush.class.getName(). Once the local helper is gone, the Activity and TextView imports are unused, so they go too.

I choose Host rather than promoting Views.click or Screens.tap. Host already collects this kind of cross-test support, and ServiceTest shows that Screens.tap needed a clicksOn() call in @Before. A tap that works without per-class setup is less fragile. Host.tap probably has to cover everything the old helpers did, or tests that relied on Screens.clicksOn() will break silently. I still need to check how Host.tap is written. It must handle an ordinary View, a RecyclerView child, and an AlertDialog button. The dialog button matters most, because the test asserts push.isFinishing() right after tapping it.

Views.find and Views.text stay where they are. Views.text is used on list children, which is a different job from reading an activity view by id. Robolectric's own getNextStartedActivity in the row-opening helper stays as well, since that helper returns the whole Intent, not just a class name. Mixing Views and Host in one file is acceptable for now.

Some edge cases need care. Host.text must keep the old behaviour of casting to TextView and calling toString on the result. ParkingTest relies on it inside Host.await lambdas with regex matching, so the result must not be null when the text is empty. Host.next should consume the intent the same way getNextStartedActivity does, so a later check does not see a stale intent. Other files move to Host.type and Host.awaitNext too, so those need to exist with matching signatures. WalletTest's text was package-private rather than private, so I should check whether anything else in the wallet package called WalletTest.text before it disappears.

No new assertions are needed. The existing tests should keep passing unchanged in meaning. The incomplete-supply test must still show the "请输入标题" toast and then the "请输入联系电话" toast. The published-supply test must still land on ActPush, finish after the dialog's OK button, and list "闲置婴儿车" ahead of "求购二手冰箱". If those still pass, Host.tap and Host.next behave the same as the helpers they replace.